GlobalInterceptorTest's setup does not fully copy what the app does at startup. utilcode is never initialized there, so anything in the 401 handling path that uses utilcode can fail under Robolectric. The test should pass and exercise the real expired-token flow.

The test setup copies the App.onCreate steps by hand. It runs MMKVInitializer and ComponentInitializer, sets a SaasUser with id 42 and token "expired-token", and points TestBackend at a 401 answer for getMyMessage. It never calls Utils.init. In the real app, utilcode's content provider does that at launch. Under Robolectric, a declared provider is created only when it is first resolved, so in this test utilcode is probably left uninitialized. The interceptor's 401 path, which likely shows a message or starts an Intent through utilcode helpers, would then fail on a missing application context.

I follow the pattern already used in MediaScreens and call Utils.init(app) explicitly right after ComponentInitializer, before the user is set. I don't rely on Robolectric resolving the provider. A test should pin down that the 401 response leads to the logout or relogin Intent without throwing.